RoamingActivity reports its outcome to the caller with bare numbers, -1 and 0, passed to setResult. Anyone reading it has to remember what those numbers mean. The result codes should be stated by their Android meaning, so the accept, dont-ask and cancel paths read clearly. Behaviour must not change.

Right now RoamingActivity calls setResult(-1) in two places. One is when the "roaming_sync_dont_ask" preference is already set and the activity finishes at once. The other is in the click handler when the button is not dialog_negative_button. It calls setResult(0) just after setContentView(R.layout.aP), so that leaving the dialog without a choice counts as a cancel. These values equal Activity.RESULT_OK and RESULT_CANCELED. Because RoamingActivity extends MainActivity, the constants are inherited and need no import. Swapping them in leaves the returned values exactly the same.

The same cleanup is going on elsewhere: PickerSongsActivity gets the same treatment, and MusicService switches to a named notification visibility constant. I keep the control flow untouched. The negative-button path still only stores the dontAsk flag and leaves the earlier cancel result in place. A test should check that callers still get RESULT_OK on the dont-ask shortcut and on the non-negative button, and RESULT_CANCELED otherwise.